The points screen keeps piling up duplicates. Each first-time fetch adds another "Points" dashboard row and appends points on top of whatever is already stored, so the list grows with repeated entries. When stored rows exist but none has a tag name, the screen fetches again, which adds still more rows. A refresh with no dashboard row yet also stacks new points on old ones. Every fetch or refresh should leave exactly one "Points" dashboard row and only the latest points. When stored points yield nothing to show, the screen should display its empty state instead of fetching again.

Today `parseAndStorePoints` has two paths. With `b` true it looks up the "Points" dashboard row. If the row exists, it updates it and then deletes every points row. If the row is missing, it skips both steps and still inserts the parsed points, so they land on top of any rows already there. With `b` false it always inserts a new dashboard row and never deletes points. Each non-refresh fetch therefore leaves one more dashboard row and another copy of every point. The loading code makes this worse. When the points cursor has rows but `readPointsFromDb` builds an empty list because no row has a tag name, it calls `fetchRules(false)`. That takes the append path again, and each later open can repeat it.

The fix is to make storing a replace on both paths. The non-refresh path should update the "Points" row, matching on `_tag`, and insert only when the update touches zero rows. That keeps one dashboard row however often it runs. The delete of points should move out of the refresh-only branch to a single spot after the dashboard handling and before parsing. Both paths and the missing-row case then clear the old points. Keeping the delete after the response is stored keeps today's ordering: a parse failure leaves the table empty until the next fetch, and the existing comment describes that. The refresh branch stops the refresh early when the stored response is empty or unchanged, probably by returning. I need to check that this exit still comes before the moved delete, so an unchanged response does not wipe the points. In the loader, the empty-list case should show the empty state rather than fetch. Refetching the same data cannot fill in tag names and only repeats the cycle. I need to confirm that `showEmptyMessage` exists and behaves as expected there.

The method's doc comment and the inline comment on the missing-row case describe the old append behaviour, so both need rewording.

Tests should pin down four things. Two consecutive non-refresh fetches leave one "Points" dashboard row and a single copy of the points. A refresh with no dashboard row replaces the points instead of adding to them. An unchanged refresh keeps the existing points. Stored rows with no tag name show the empty state and trigger no network call.